The level data loaders each hardcode their LevelDB key strings, such as "tickingarea_", "scoreboard" and "map_". That scatters the key names across files and makes typos or drift easy. Each key name should be defined in one shared place and used by every loader.

loadTickingAreas builds its scan prefix from the literal "tickingarea_". It encodes it to bytes and hands it to iterate. The other world data loaders also hardcode their own literals for structure templates, portals, mob events, maps, players, the scoreboard and so on. Some keys are also written out twice, once in the load function and once in the remove function. I want one place that names every key, and the obvious choice is a LevelKeys object in the world package. I'll give this file a TICKING_AREA_PREFIX entry.

The string value has to stay byte-for-byte "tickingarea_". If it doesn't, iteration silently finds nothing, so the prefix-scan loop and the key stripping should stay untouched. I only swap the literal and add the import. The sibling loaders get the same treatment, and two of them also inline their return values. A test should pin each LevelKeys value to its literal, and ideally check that a ticking area stored under "tickingarea_" still loads.